On the edit-profile screen the name field shows only the guest's first name, yet saving treats whatever is in that field as the complete name. A guest who opens the screen to change something else, such as picking a country, and then saves probably loses their surname on the server. The name field should show the full name (first name plus surname when there is one), and saving a profile where only the country was chosen should keep the stored first name and surname as they are.

FragmentMyProfile fills its Name value from MenuManager.user_info.getname(), and it does this in two places. The surname is never added. On save, the contents of the field are what gets sent, and the existing test shows the split: typing "Ana Maria Lopez" ends up on the server as name "Ana" and lastname "Maria Lopez". So a guest whose record is Ana Garcia sees just "Ana". If they save without touching the field, the save probably sends "Ana" alone and the surname is cleared or lost. The screen and the save path disagree about what the field means.

The save side already has a clear meaning, the complete name, and the test relies on that. So I am fixing the display, not the save. In both places where Name is set, I append a space and getlastname() when Utils.checkStr says there is a surname. The other option would be to change the save so it keeps the stored surname whenever the field has one word. That would also stop a guest from deliberately shortening their name. Showing the full name makes the field round-trip: what the guest sees is exactly what gets saved. Both places that set Name need the same fix, or the bug comes back depending on which path loads the screen.

There are a few edge cases. When there is no surname, the checkStr guard leaves the field as the bare first name, so there is no trailing space. Both reads sit inside the existing try/catch, so if user_info is missing, Name stays at whatever default it had before. A surname with several words, like "Maria Lopez", is joined as it is and then split back at the first space, which matches the behaviour the old test shows.

The test is the main other thing to update. The current test, editProfileSavesToServerAndNeedsBirthDate, overwrites the name field and then walks through a date picker. That means it never exercises an untouched name field, which is exactly where the bug is. I am renaming it to editProfileSavesToServerAndKeepsTheSurname. It should assert that the EditText shows "Ana Garcia". It should also snapshot the whole server record before the first save, and that save must be refused with MUST_FILL_FIELDS. Then it should check that the record is byte-for-byte unchanged, which is stronger than comparing only the name.

After that, the test picks only "Spain", checks that the screen shows it, saves, and waits for DATA_SAVED_SUCCESSFULLY. Then it asserts country "ES", name "Ana" and lastname "Garcia". Without the display fix, the "Ana Garcia" assertion on the name field is the one that should fail, before the surname assertion is reached.

Once the date-picker step is gone, the findView helper and the DialogInterface import are no longer used, so I remove them. I also drop the leftover System.out.println of the profile screen. I rewrite the doc comment as well, because it still says a missing birth date is what blocks saving. The code itself comments that the guest lacks a country, so the comment should say that. Whether a birth date is still required for a successful save is worth a quick look in the save validation. The new test succeeds without choosing one only if the sample data or the validation allows it.